Several names in the engine setup code say something different from what they hold. The wrapper's AccelManager field is called callbackHolder and its DalvolinEngine field is called sdkConfig. ProxyConfig calls the accelerator node list "key", the device info "token", the data directory "host", the channel "zone", the OS SDK version "cacheMode" and the hook type "level". Anyone reading how listeners report loss rate, or how the proxy starts, is misled. Each name should say what it holds, and behaviour should stay exactly as it is.

In this listener, three callbacks reach the wrapper's AccelManager through the field callbackHolder to call updateLossRate. onTypeChanged handles value 0xFFFFFFFF or 2. onRepairStateChanged handles "start" and "success". onLossChanged passes !flag. The field is really the AccelManager singleton, so I'm renaming it to accelManager in the wrapper. That means every access here changes to engine.accelManager.updateLossRate with the same arguments. The branching, the AccelNodeList.shouldUpdate check and the EngineEvents dispatch all stay as they are. At the same time I'm renaming ProxyConfig's misleading fields and accessors, sdkConfig, the init parameter token and the VPNJni.init parameter names. I'm leaving the native init argument order and the setStrValueOrEmpty and setIntValue indices untouched.

This is a rename only, so the risk is a missed reference rather than a change in logic. I'll search the whole project for callbackHolder and the old ProxyConfig getter and setter names. Any other listener or class touching the field probably needs the same edit. Tests should pin down the current loss-rate mapping: true for -1, 2 and "start"; false otherwise and for "success"; and the inverted flag. They should also check that StartWithConfigTask still rejects a node list shorter than 8 characters.